The chat notification sound code misbehaves in several small ways. Every tone played creates a new ToneGenerator that is never released, so native audio resources pile up. Choosing a sound that is already loaded loads it into the SoundPool again. If the device has no default notification sound, an earlier load ID can stay in place, so the tone fallback may not be used. Asking for the URI when the user picked "None" does not reliably give "no sound". A sound whose file path cannot be resolved is passed to the pool anyway. These should all be handled cleanly.

Right now `playTone()` builds a fresh `ToneGenerator` on the STREAM_ALARM stream at volume 100 on every call, starts tone 37, and then drops it. A ToneGenerator holds native resources until it is released, so frequent chat tones leak them, and the platform may eventually refuse to create more. I will keep one static `_toneGenerator`, create it lazily on first use, and reuse it. `clear()` already tears down the SoundPool and resets `_chatNotificationSound_LoadID` to -1, so it is also the right place to release the generator and null it. A later `playTone()` then recreates it cleanly.

In `setChatNotificationSound()`, the branch for a device with no default notification sound logs that the ToneGenerator will be used and returns. It never touches `_chatNotificationSound_LoadID`. If a sound was set up earlier, the old load ID stays, and `playNewUnreadChatSound` would probably play that stale sample instead of the tone. The field comment says -1 is the value `playNewUnreadChatSound` checks for and `clear()` restores. So before returning, I will reset the field to `INITIAL_CHAT_NOTIFICATION_SOUND_LOAD_ID`, which that comment indicates is that same -1.

Later in that same method, the code always calls `_soundPool.load(path, 1)` and then records the result in `_soundMap` so `playSound` can reuse it. Because the map is written but never read on this path, setting the same sound twice loads a second copy. I will look up `systemSoundID` in `_soundMap` first and load only if nothing is cached. That reuses the cache that already exists rather than adding another one. The map write that follows just stores the same value again, which is harmless.

`getChatNotificationSoundUri()` handles SOUND_ID_NOT_CHOSEN by returning the default URI. Every other value goes on to the position lookup, whose comment says it falls back when no URI results. SOUND_ID_NONE means the user explicitly wants silence, so that fallback should not be reached. I will return null for it right away. Callers probably already treat null as "no sound", but I still need to check each one.

In `playSound()`, the URI is turned into a file path with `FileUtil.getRealPathFromContentUri`, and the result goes straight into `_soundPool.load`. For content URIs that cannot be resolved to a real path, the result is likely null. I will add a null check, log a warning naming the `systemSoundID`, and return, matching how the earlier missing-URI case already returns. Separately, the debug line in `logNotificationSounds()` calls a bare `getRingtoneUri(i)`. I will switch it to `App.RingtoneManager.getRingtoneUri(i)` so the log resolves URIs the same way as the app-wide ringtone manager. I should confirm that method exists there with an int parameter.

Tests should check four things. Calling `playTone()` twice creates only one generator, and after `clear()` the field is null and the next call makes a new one. Setting the same system sound twice leaves one `_soundMap` entry and calls `load` only once. The no-default-sound path leaves the load ID at the initial value, even when a different sound was loaded before. `getChatNotificationSoundUri()` returns null for SOUND_ID_NONE, and `playSound` returns without loading anything when path resolution gives null.